When loading more favorites in the "my favorites" list fails, the next pull-up tries the page after the one that failed, so that page of favorites is silently skipped. A failed load should be retried on the same page. A second load should also not start while one is still running.

Right now onFooterRefresh checks listLoading, increments pageIndex and calls setList. If GetMyCollection then fails, onFail hides the loading view, clears listLoading and ends the pull, but pageIndex stays advanced. The next pull skips the failed page. Also, listLoading is only cleared in the callbacks, and I don't see it set to true when the request starts. So the guard in onFooterRefresh probably never blocks a second footer pull while a request is in flight. Each such pull would bump pageIndex again.

I'll set listLoading to true right before calling GetMyCollection. In onFail I'll decrement pageIndex, but only when it is above 1, so a failed first load or refresh doesn't push the index below the first page. I could instead increment only on success, but setList probably sends pageIndex in the request, so stepping back on failure is the smaller change. The comment in onFooterRefresh needs updating to say the page is stepped back on failure.

A test should check three things: a failed second page leaves pageIndex at 1, a failed first load leaves it at 1, and a footer pull during an in-flight request does nothing.